Fault dialogs show the generic pop-up message whenever the fault has no server description. That happens even when a screen has supplied its own message text for the fault. Users should see that screen-provided message before falling back to the generic text, so errors stay specific and useful.

Right now `FaultDialogs.show` builds `messageId` from `dialogFaultModel.faultModel?.description`. If that is null, or if `faultModel` itself is null, it falls straight back to `R.string.pop_up_generic_message`. Despite its name, `messageId` holds the text itself, not a resource id. The problem is that screens can set a message on the fault model, and the dialog never reads it. When the server sends no description, a screen's deliberate wording gets replaced by the generic text.

I want a three-step chain. The server description comes first, then `faultModel?.message`, then the generic string. Keeping description first means server wording still wins when it is present. Only the null case changes. I'll update the comment so it describes the new order. I still need to check the other files to confirm that screens actually populate `message` where they expect it to appear.

Tests should pin down three cases. First, description wins when both values are set. Second, message is used when description is null. Third, the generic text appears when both are null or `faultModel` is null. An empty string is not null, so it would still be displayed as-is.